The profile import flow has several failure paths that leave things half-done or stuck. When writing an uploaded source file to disk fails, a record for it is still created as if the file existed. When a PDF cannot be opened for rendering, the file descriptor stays open. When saving extracted profile fields to the database fails, the change is still marked as applied and the user gets no message. When recognition is cancelled, the "recognizing" state stays on, which can leave the import UI spinning. Each of these failures should be handled cleanly and visibly.

In `saveSourceFile`, the write of the bytes to `File(dir, localName)` sits in a try whose catch swallows everything. Execution then goes on to generate an id and a `createdAt` timestamp, presumably to record a source file that was never written. The simplest fix is to return from the catch, so no record points at a missing file. In `renderPdfPages`, the `ParcelFileDescriptor` is opened before `PdfRenderer(descriptor)`. If the renderer constructor throws, for example on a corrupt or encrypted PDF, the `use` block is never entered and nothing closes the descriptor. I want to keep the existing throw behaviour for callers. So I wrap the constructor in `runCatching`, close the descriptor `onFailure`, and rethrow with `getOrThrow` before the `use` chain. That is less intrusive than restructuring the whole function with a nested try/finally.

In `confirmExtraction`, `runCatching { store.database.saveProfile(profile) }` throws away the result. `change.applied` is set to true and the pending files are consumed even when the write failed. I check `isFailure` instead. On failure I call `store.reload()`, since `applyProfileFields` has already mutated the in-memory profile and it probably needs to go back to persisted state. I then append an AI chat turn through `Messages.get` saying the write failed and to retry, and return early. That leaves `applied` false and the pending files still held, so the user can try again.

In `ProfileRecognizer`, the three extraction paths rethrow `CancellationException` correctly, but they never reset `ImportConfig.recognizing`. The other exception paths go through `showRecognizeError`, which probably clears it, though that still needs a look. Each cancellation catch should set `recognizing.value = false` before rethrowing. Tests should pin down four things. First, a failed file write creates no record. Second, a renderer construction failure closes the descriptor and still throws. Third, a failed profile save leaves `applied` false, keeps the pending file entry, reloads the store and posts the error turn. Fourth, cancelling recognition clears `recognizing`.